TypefaceLoader refers to its pair key, logger and composition through short, opaque type and method names such as h_2, d_2.c and j7.a_2. That makes the class hard to read and hard to check against the animation library it works with. It should use the library's readable names for these, and its behaviour should stay exactly as it is.

Today TypefaceLoader keeps a reusable fontKey of type h_2<String>, plus typefaceCacheByKey, a map from that key type to Typeface, and a plain string-keyed typefaceCache. The constructor takes a j7.a_2 composition. When the callback is not a View, it logs through d_2.c, leaves assets null and returns. Otherwise it takes the assets from the view's context. setComposition is empty. Reading this means guessing what each short name is. The usage points to the Lottie library: a mutable pair used as a map key, a warning-level logger, and the composition. So I will point the imports at MutablePair, Logger and LottieComposition and call Logger.warning in place of d_2.c.

The risk is changing meaning while renaming. The key type has to be the same pair type the rest of the loader uses to fill and look up typefaceCacheByKey, or the lookups will fail. Its equals and hashCode must still work after the fields are mutated. Callers that build a TypefaceLoader or call setComposition probably pass the composition type today, and each of those call sites still needs a look. The warning text, the null assets path and the ".ttf" default extension stay as they are. A test should cover a non-View callback, which leaves assets null, and a View callback, which gives it the context's assets. It should also check that asking twice for the same family and style returns the cached Typeface.